Series info from Xtream providers often carries a rating of "0" or a negative value when no rating exists. We currently treat that as a real score and show it as a zero rating. A missing or non-positive rating should count as no rating at all.

When building XtreamSeriesInfo, the rating is read with info.text("rating")?.toDoubleOrNull(). A blank or non-numeric string already becomes null. A literal "0" or "0.0" parses to 0.0, though, and goes through as a real value. Providers probably send that as a placeholder for "unrated", so the UI likely ends up showing a zero score instead of hiding the rating. The neighbouring fields already fold blanks into null with ifBlank { null }, and the rating should follow the same idea: keep a value only if it is meaningful.

The smallest fix is to add takeIf { it > 0 } after the parse. Zero and negative values then become null, while any positive rating passes through unchanged. I'm not clamping or mapping values, because a null already means "no rating" to whatever consumes this field. A test should feed "0", a positive value and a garbage string, and check that they give null, the number and null.